GameCanvas has accumulated clutter that makes it harder to read. Some casts do nothing. One import exists only to support such a cast. Two locals are either never read or only copy another variable. Strings are wrapped in new String around substring results. The shared font is requested with bare numbers, so a reader has to know the API to tell which size it is. I want this file tidied to match the cleanup going on in the neighbouring classes. Behaviour must not change: the same font, the same cache lookups, the same platform request, and the same line wrapping.

Today the static initializer calls Font.getFont(0, 0, 8). That is face system, plain style, small size, so writing it with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL gives the same font and states the intent. The two calls after it, getFont(0, 0, 0) and getFont(0, 0, 16), keep their literals this time. In the image loader, key is just a copy of fileName, so I can use fileName directly in both containsKey and get. In the soft-key branch for -6, contentCode is assigned but never read, and MID.instance is cast to MIDlet before platformRequest is called. If MID.instance is already declared as a MIDlet, probably as the MID class itself, the cast adds nothing. Dropping it makes the MIDlet import unused, so the import goes too. I still need to check the declared type of MID.instance, because the call only compiles without the cast if platformRequest is reachable through that type.

In the text wrapper, substring already returns a String, so wrapping it in new String only makes an extra copy. Adding the substring itself to the Vector gives the same contents. The cut logic stays exactly as it is. That includes the noted quirk that the test uses i and not i + 1, and I am deliberately not touching it here.

I am keeping this to equivalence-preserving edits rather than reworking wrapping or caching. The matching cleanups in TextPainter, ActionMenu, DigitPainter and MusicPlayer follow the same rule. A test should check three things: font height and char width are the same as before, cached and uncached image loads return the same image, and wrapping a sample string with newlines and long words gives an identical line array.